On Android 11 and 12, the fiscalization screen never asks for all-files access, because the check only kicks in from Android 13. Those devices need the same settings prompt as newer ones. Also, if the settings screen can't be opened, the user is left with no prompt at all.

Today ensureRequiredPermissions_Then_Start gates the Environment.isExternalStorageManager() check and the settings dialog on SDK_INT >= TIRAMISU. All-files access and isExternalStorageManager already exist from Android 11 (R), so devices on 11 and 12 probably fall into the older branch and never get sent to settings. I am lowering the bound to Build.VERSION_CODES.R rather than adding a separate branch for 11–12, because the flow is the same on both: dialog, settings, re-check on onResume. The code comment needs updating to say Android 11. What the older branch does on 11 and 12 still needs a look.

When startActivity throws ActivityNotFoundException, the current code only prints the stack trace and waits for the next onResume. If the failed launch never leaves the activity, that onResume may not come, so the user is stuck. In the catch I'll call dismissAsking() and then showAlertDialog() so the prompt comes back right away. Tests should cover API 30 hitting the manager check, and a missing settings handler re-showing the dialog.